Lessons open looking like the wrong kind. A video lesson comes up as an assessment, a text lesson as a quiz, and an assessment tries to play as a video. Every lesson type should show its own media or its begin button, so members can actually take the lesson they picked.

Right now `PostType` is declared as UNKNOWN, VIDEO, AUDIO, TEXT, QUIZ, ASSESSMENT. The lesson screen doesn't compare constants, though. It switches on ordinals: LessonDetailsUseCase treats 1 as assessment and 3 as quiz, and the media header treats 2 as audio and 5 as video. With today's order, video (1) reads as assessment, text (3) reads as quiz, and assessment (5) reads as video. Quiz sits at 4, which no switch listed expects. Only audio lines up, by chance. The server mapping goes through `serverName`, so parsing isn't the problem.

I'm reordering the enum to UNKNOWN, ASSESSMENT, AUDIO, QUIZ, TEXT, VIDEO. That fixes every ordinal reader in one place instead of hunting down each switch. I'll also document the dependency in the KDoc so nobody re-sorts it later. I still need to check whether anything persists or passes a `PostType` by ordinal, such as the intent extras in `LessonDetailsBundle`. A stored ordinal would shift meaning after this. The test should open one lesson of each post type and pin down what it shows. For example, a video lesson should have `media.video` and no `beginButton`, and an assessment should get its begin button.